A binder value like `local` in `spring.cloud.stream` properties navigates to the wrong place when another binder's name starts with it, such as `local2`. Completion also lists a binder once for every property it has. Each value should resolve to its own binder, and each binder should be offered once.

Resolution takes the first property in file order whose key starts with SPRING_CLOUD_STREAM_BINDERS_KEY plus the value. There is no boundary after the value, so `local` matches `binders.local2.type` and resolves into application.properties. It never falls through to the `local` entry in spring.binders. I'll require a "." right after the value. That keeps "any property of that binder is a valid target" and rules out longer names that share the prefix. I'm not switching to an exact key like `.type`, because a binder may be declared only through other sub-keys.

The variants collection probably maps each matching property to its binder name. A binder with several properties then shows up several times, so I'll dedupe with distinct() before toArray, keeping first-seen order. The test data should use a binder named `local2` next to a default-binder value of `local`. The test should pin that `local` still resolves to spring.binders, that `local2` resolves to `binders.local2.type`, and that the offers list `local2` exactly once.